The army camp wizard misbehaves when its save file is damaged. If the file cannot be read, or is left empty by an interrupted save, the screen loads garbage or partial levels instead of showing the first-run levels it shows when no save exists. One unreadable level token also makes every later army camp and troop level in that group keep its old value instead of reading its own. Saving hides failures too: the wizard moves on as though the file were written. Unreadable saves should fall back to first-run levels, and failed saves should stop the wizard.

Right now `loadData` catches any `Exception` while reading the save file, prints it, and carries on with whatever ended up in the buffer. An unreadable or empty file therefore still reaches `result.split(" ")` and the parsing below it. The `IOException` catch in the calling code only prints a stack trace, so the screen never drops back to its first-run state. `saveData` works the same way: it catches `FileNotFoundException` from `openFileOutput` and `IOException` from the write, logs them, and returns normally. The caller cannot tell a save failed and goes on to the next step.

The parsing loops have a second problem. In both the `armyCampLVL` and `TroopLVL` loops, `loadArmyCampLVL++` and `loadTroopLVL++` sit inside the `try`, after the assignment. When `NumberFormat.parse` throws `ParseException`, the index stays where it is. Every later pass retries the same bad token, so each remaining level in that loop keeps its default instead of reading its own token.

My plan is to make failures visible and handle them in one place. The broad catch in `loadData` becomes a rethrow as `IOException` with the cause attached. A trimmed-empty result also throws, because an interrupted save can leave a zero-length file that otherwise parses as a single `""` token. The caller's `IOException` handler then calls `convertToActiveOrBW()`, which is what it already shows for a missing save, so there is one fallback path and no separate recovery logic. I'm leaving the `OutOfMemoryError` catch as it is. In `saveData` I'm removing the try/catch so open and write errors reach the caller. I need to check that `saveData` declares `throws IOException` and that every caller in this class handles it, so a failed save doesn't advance the wizard. For the loops, I move the increments after the `try`/`catch`, so a bad token is skipped and the next level reads its own position.

The same pattern exists in the barracks, troops and main screens. Those need the matching edits so the save file is treated the same way everywhere. The class comment on `TroopLVL` also needs correcting: it says only the first 14 entries are loaded, but the loop covers `TroopLVL[0..14]`, so 15 are saved and loaded.

Tests should cover four cases. An empty save file and an unreadable one should both leave first-run levels on screen without a crash. A file with a non-numeric army camp token should still load the following camps and all troop levels from their own positions. A write failure in `saveData` should reach the caller rather than being swallowed.